Callers that catch a RequestFailedException can easily check for a communication error, but not whether the failure came from the user's input: wrong credentials, unknown user, existing user, or wrong code. We need a simple check for that, so such failures can be told apart and handled differently.

Today RequestFailedException holds a reason. It offers isCommunicationError, which compares reason.responseCode with Reason.COMMUNICATION_ERROR.responseCode and returns false when reason is null. A caller that wants to know whether the user caused the failure has to compare codes itself against WRONG_CREDENTIALS, USER_NOT_FOUND, USER_ALREADY_EXISTS and INVALID_CODE. That logic would probably end up copied at each call site. I'll add isUserError in the same style as isCommunicationError. It compares responseCode values rather than Reason identity, because the reason may be built from a server response and not be one of the constants. It must return false for a null reason.

Since two Reason constants could share a responseCode, I should check that none of these four collide with a code that is not a user error. Call sites that now branch on codes by hand still need a look, and can probably switch to the new check. Tests should cover each of the four reasons giving true, a null reason and the communication error giving false, and a reason built only from a matching responseCode giving true.